The Navigator helper methods have drifted into a tangle of overlapping, misleading names. The same web-content dialog is reached as showLoadingWebView, showContentDialog or showInfoWebViewFragment. Opening the user's trip goes through openTripLoader or openTripWithDatabase. The map call is named openExplorationMap. Callers cannot tell which entry point to use, and the names say little about what each method actually does. I want each navigation action to have one clear name that describes its behaviour, with every call site in TravelNavigator and the other activities using it. The app's behaviour should not change.

TravelNavigator calls Navigator in several places. When the async script task finishes and the activity is not finishing, it opens a web dialog through showLoadingDialog. When a trip has no dates, it opens the trip view through openTripLoader. The map tile calls openExplorationMap. The JSON content path calls showLoadingWebView with a fragment manager, HTML, an empty title, a file base URL and -1. None of these names fits what the method does. showLoadingDialog shows a web dialog rather than a loader. openTripLoader and BaseTripMapActivity's openTripWithDatabase both take a TripDao to open the user's trip. showLoadingWebView, showContentDialog and showInfoWebViewFragment all share the fragment-manager, html, title, baseUrl, -1, flag signature.

I am settling on one name per action: showWebDialog, openMyTrip, openMap and showWebContentDialog. I am only renaming, not adding wrappers or keeping deprecated aliases. Aliases would leave the confusion in place, and the other callers that need updating are few. Every argument list stays exactly as it is. That includes the fnc flag, which the existing comment notes is false at that point, the leading -1, and the tripId or the voyageId taken from optInt.

The renames have to reach every caller at the same time or the build breaks. GuideYourAgencyActivity, GeneralInfoActivity, GuideTreeArticleListActivity, BaseTripMapActivity and MoreDialogFragment all use these methods, and there are probably more files. Before I finish I need to search for any leftover old names. The risk is two old methods that looked alike but differed slightly being merged by mistake, so I should check that showWebContentDialog has a single body that covers all former call sites. A test, or at least a smoke pass, should check three paths: an undated trip opens the trip view, the map tile opens the map, and the content dialog still loads HTML against its file base URL.